Each thread that formats coordinates or numbers leaves a permanent listener on the translator's locale property. Thread-local formatter state is never released, and a locale change touches other threads' non-thread-safe formatters from the wrong thread. Formatters should still follow locale changes, but each thread's formatting state should only be updated on that thread, and nothing should pile up per thread.

Right now every `FormatUtil` constructor adds a listener to `Translator.localeProperty()` that calls `localeChanged()`. Because instances are per-thread through the `ThreadLocal`, each thread that ever formats something adds another listener. The lambda holds a strong reference to its instance, so dead threads' formatters stay reachable through the property forever. Worse, the listener fires on whatever thread changes the locale and rebuilds `DecimalFormat` objects that belong to other threads. The class comment says those objects are not thread-safe, so that is a data race.

I plan to register one static listener that only increments an `AtomicInteger` version. Each instance remembers the version it last saw. In `getInstance()`, on the owning thread, it compares that with the current version and calls `localeChanged()` if they differ. A new instance starts at the current version. I still need to check that the constructor or field initialisers build the formats with the current locale, so that this starting point is correct. A change that lands between the read and the next use is picked up on the next call. A test should change the locale from one thread and check that another thread's next call formats with the new locale. It should also check that creating formatters on many threads does not add listeners.